The QR connection screen has several rough edges. After a device connects, feature discovery runs from the UI handler instead of alongside the other server queries. The camera permission helper's flag works backwards: passing false is what requests the camera. When the screen closes, queued handler work, such as the connection timeout, can still fire afterwards. Feature lookup should happen with the server-info fetch, the permission flag should mean what it says, and nothing should run after the screen is destroyed.

Right now the mHandler branch for CONNECT_DEVICE_SUCCESS sets isConnected, calls getFeatures(), and then cancels the 60 s CONNECT_DEVICE_FAILED timeout. That handler probably runs on the main thread, so any device query inside getFeatures() blocks the UI. The background path that calls mCommandHanler.getServerinfo() and isServerPro() is the better home. I'll call getFeatures() right after the serverInfo log there, so every device query runs together before the empty-serverInfo check posts a failure. I still need to check that nothing in the success branch depended on features being loaded by then.

The permission flag is inverted. PermissionUtils adds CAMERA only when needCamera is false, and this activity passes false even though it needs the camera to scan. I'll flip the condition in PermissionUtils so that true adds CAMERA, and pass true at both call sites, the API 33 branch and the older branch with storage permissions. Behaviour here stays the same, but every other caller of requestCameraLocationPermissions needs a look, since their meaning flips too. In onDestroy, isFinish and mExecutorService.shutdown() stop the discovery loop, but the pending timeout and other posted messages survive. Calling mHandler.removeCallbacksAndMessages(null) clears them. A test should check three things: a scan still asks for CAMERA, no handler message arrives after destroy, and getFeatures() is called once per serverInfo fetch.